VectorClockManager is cluttered with explicit (Identifiable) casts on the result of getObject().get(), in updateObject, the periodic loop in run, and the message-received path. These casts are redundant and probably raise compiler or IDE warnings, and they make the code harder to read. They should go, with no change in behaviour.

In VectorClockManager, updateObject already builds its weak reference as new WeakReference<Identifiable>, and getObject() on VectorClock probably returns a WeakReference<Identifiable>. That means get() already yields an Identifiable, so the casts I'm looking at add nothing and only produce redundant-cast warnings. I still need to check VectorClock to confirm the getter's generic return type. If it returns a raw WeakReference, dropping the casts won't compile, and the right fix would be to type that getter rather than keep casting. I only remove the casts on getObject().get(). The (Identifiable) aMessage cast in the receive path stays, because aMessage comes in untyped and the cast is needed there.

Behaviour shouldn't change. The existing null checks on get() remain: wObject == null in updateObject and item.getObject().get() != null in the loop. In the loop, the referent is still fetched separately for id and for widObj, so a collection between those calls could still make them differ. Rewriting the logic isn't part of this cleanup. Compiling cleanly, with existing tests passing, is the check that matters.